This checklist screen still reads stored preferences through the old `preferenceUtils` helper, while the rest of the app is moving to a single shared preferences accessor. The screen should read the same stored values, the current user and the "again" patrol mode, through that shared accessor, so that it keeps building and behaves as before.

Right now the activity reads two stored values through a `preferenceUtils` field. The first is the `User` under "userRes", whose `isLeader()` result goes into `SurveyResultAdapter`. The second is the "AGAIN_PATROL" string that `tv_again` checks for "scan" before it relaunches `CustomScanActivity`. Other activities such as `SolveRoManagementReportEventActivity` are being moved onto a `prefs` accessor. So the base class probably exposes the store under that name now, and `preferenceUtils` would no longer resolve here. I still need to confirm that in `BaseActivity`.

The smallest correct fix is to call the same `getObject` and `getString` methods on `prefs`. I won't look the store up again through a static helper such as `ConfigStore.getInstance(this)`, as one other screen does, because using the inherited accessor keeps this activity in line with its siblings. Both call sites need the new name, and the keys and arguments stay exactly as they are. A test should check three things: "scan" still opens the scanner and then finishes, any other stored value or no value just closes the screen, and the leader flag still reaches the adapter.